Two checks in MainActivity compare against bare numbers: the Android API level 21 before enabling third-party cookies, and HTTP status 200 after logout. Readers have to know what those numbers stand for. The checks should read by name so their intent is clear and lint stays quiet, with behavior unchanged.

Right now the WebView setup tests Build.VERSION.SDK_INT >= 21 before calling setAcceptThirdPartyCookies. The comment above it explains why 21 matters, but the number itself says nothing. The logout callback checks responseCode == 200 before it clears isLogin and sends the bottom navigation back to nav_home. Both are magic numbers. I'll replace them with the platform's named constants, Build.VERSION_CODES.LOLLIPOP and HttpURLConnection.HTTP_OK. Both equal the old values, so the comparisons don't change: still >= for the API level and still == for the status. I could add local constants instead, but the framework names are the standard ones and lint recognizes them.

HttpURLConnection (java.net) probably needs an import in this file, so I'll check and add it if it's missing. The existing cookie comment still fits and can stay. This is a pure refactor, so no new test is needed. Any existing coverage should still show the logout path running only on a 200 response and third-party cookies being enabled from API 21 up.